The draw-sketch screen's recording controls no longer match its layout. The record collector updates views by names the screen's binding probably no longer has. The start/pause icon and the elapsed-time label should update on the layout's actual record button and timer text, so recording feedback works again.

Right now collectRecordState collects recordStateFlow and swaps between ic_pause_record and ic_start_record on binding.btnRecord, then writes the "%02d:%02d" time into binding.tvTimer. The fragment setup is being moved to the layout's own IDs, where click code 12 goes on ivStartNPauseRecord. I want the icon on that same view, so the button the user taps is the one that shows its state. The timer belongs in tvTimeRecord. Adding aliases or a second binding would only hide the mismatch, so I'll point the collector at the real IDs.

The formatting stays as it is: minutes are timeRecord / 60 and are not capped, so 125 shows "02:05" and 6000 shows "100:00". observeFilter and the click wiring in the fragment need the same renaming. A test should check the icon in both isRecording states and those timer strings.